When the app starts with a session saved from an earlier run, it counts the user as signed in on the strength of the stored access token alone. Nothing confirms that token with the sign-in host, and the token refresher waits on a separate URL-initialization call. A revoked or expired session can therefore look valid until some request fails. I want the restored session checked with the sign-in host once service URLs are ready. Network or server trouble should be retried later, and a rejected token should sign the user out. The rest of the app should also be able to tell a confirmed session from one that is only restored.

Right now `restoreState` reads the saved auth state through `AuthStorage.loadAuthState()` and marks the user logged in if an access token exists. `saveState` and `logout` also go through `AuthStorage`. `refreshAccessToken` emits `AuthEvent.RefreshToken` at the start and returns false on any failure. A server error that is not a rejection and a thrown exception both land there, and neither one leaves a trace of why the refresh failed. So a token loaded from disk and a token the host has just issued look the same, and a caller cannot tell "try again later" apart from "token refused".

I'm adding a state flow that says whether the held token has been accepted in this run. Only a fresh login with an access token or a successful refresh sets it, and `logout` clears it. To verify a restored token I reuse the refresh path and do not add a separate validation call. A refresh both proves the refresh token is still good and gets a fresh access token. `refreshAccessToken` already sorts out the failures: a real rejection emits `RefreshTokenFailed` and logs the user out. I add one private flag, set on the "keep tokens for retry" branch and in the exception handler, so the verify routine knows the failure was temporary.

The verify routine returns early if nobody is logged in and clears the flag before refreshing. A successful refresh emits `RefreshTokenSuccessful`. A temporary failure emits `RefreshTokenNetworkError` and retries after a fixed delay of 30 seconds, held in a companion constant. Two other cases also mean "not yet" rather than "rejected": a refresh already in flight and URLs not yet initialized. Both make `refreshAccessToken` bail out without contacting the host, so they retry too, just without the network-error event. Anything else is a rejection, and the refresh path has already handled it. The retry helper and the combiner and collector types I use in the new `init` block still need a check that they do exactly this and nothing more.

Triggering is the awkward part. I don't want verification to hang off every caller of `startTokenRefresher`. Instead, the service's own scope combines `AppInitializationState.isUrlsReady` with `_isLoggedIn` and collects the result, so verification runs once URLs are ready and a session exists. The refresher starts only after verification succeeds. The start-of-refresh event goes away, because the event set has no such member and collectors only react to outcomes.

Token persistence moves to `TokenManager`, whose calls are suspending. So `saveState` becomes `suspend`, and every caller needs a look to confirm it already runs inside a coroutine. `restoreState` runs during construction, before anything can use the service, so a short `runBlocking` there is acceptable. I use `runBlocking` in `logout` as well, since it is a plain function reached from several places. `Clock` and `Instant` switch to the `kotlin.time` versions, so anything passing an expiry into `saveState` may need the matching type. A few members become `internal` (`client`, `urlsInitialized`, `startTokenRefresher`, `saveState`) so code inside the module can reach them, and a small `signOut` wrapper over `logoutFromKeycloak` gives screens a plain sign-out call.

Tests should pin down several things. A restored token stays unverified until a refresh succeeds, and a fresh login with an access token marks it verified. A network exception or a server error that is not a rejection sets the temporary flag, emits the network-error event and schedules a retry. A rejected refresh token does not retry and leaves the user logged out and unverified. Verification does nothing when logged out, and `logout` always clears the verified flag.